The top-up success screen has fallen out of step with the shared UI, payment and lifecycle code it depends on. It still calls those pieces by their former names, parameter names and package locations, so it no longer builds. It also styles its dismiss button through a helper whose name says nothing about what it does. The screen should build again and behave as before: the same illustration, title, HTML description and dismiss button, and the same close and done handling. Payment navigation should be delivered and then cleared, and a resume should be reported every time. The screen should also stop being visible outside its module.

Today TopUpSuccessScreen wires two view models into InformationScreen. It collects PaymentViewModel's state with collectStateWhenStarted, handing over a consume callback so that a handled navigation event is cleared and not replayed. It forwards every RESUMED transition to the view model through RepeatOnLifecycleEffect. It renders a success illustration, a title and an HTML message turned into an annotated string, plus one dismiss button. Every one of those calls uses names the surrounding code has since dropped. MapController supplies the illustration, ComposableButton and ContentSpec.Content build the button, and the collectors are imported from app.ui.composables. The callbacks are named clearState/onNavigation, onResume, composable/vectorAsset/onClose/content, and the view model methods are onBackPressed and onDismissClicked. The button background goes through f2_2.n, whose name is unclear and tells a reader nothing.

The cause is a rename across shared modules, so the fix is to follow it rather than add adapters. The collectors now come from components and take onConsume and action. The consume callback becomes paymentViewModel::clearState. The lifecycle effect takes a block, and I give it a lambda calling viewModel.onResume(). InformationScreen takes topBar, painter, onBackClick and buttons. The drawable comes from DrawableResources, the button is composableButton with ContentSpec.Text, and the view model callbacks become onCloseClicked and onDoneClicked. For the background I call Modifier.background(AppTheme.colors.background) directly. That says what it does and drops the unclear helper, which means importing androidx.compose.foundation.background. I am marking the function internal because the only caller should be the fragment in this module.

One awkward spot is the top bar. TopUpSuccessComposables exposes its composable through INSTANCE, and I have to cast it to a composable function type to pass it as topBar. That cast is unchecked, so it deserves a second look later. The comment above the payment collector still mentions onNavigationConsumed, and it should be updated to match clearState. The HTML handling stays the same: the resolved string is parsed in legacy mode with no image getter or tag handler, then converted to an annotated string.

Related code moves with this. TopUpSuccessFragment now matches on NavigationEvent rather than PaymentNavigation, and its Close branch pops to DestinationIds.home. TopUpFragment and the scan-card screen follow renames of their own. The view models need to expose onCloseClicked, onDoneClicked and clearState under these names. That probably belongs in the same change, but I should still check it compiles across modules.

A test should confirm that tapping the dismiss button reaches onDoneClicked and that the back or close action reaches onCloseClicked. It should check that onResume fires on every return to RESUMED, not only on first composition. It should also show that a payment navigation event reaches onPaymentNavigation once and is then cleared through clearState, so it is not delivered again after recomposition. Finally, the description should render the text of the HTML message.